The airplane mode quick setting should show the right icon and keep it current. It should show the active icon when airplane mode is on and the inactive icon when it is off, updating as the system setting changes, so the launcher's tile never shows a stale state.

Today the bound reference to AirplaneModeQuickSetting.updateData is typed as Function1<ContentResolver, Unit>. Its invoke casts the stored receiver back to AirplaneModeQuickSetting on every call and reads the airplane setting through the ContentResolver. Only a stored 1 counts as on, and a missing setting reads as 0, so the tile shows off. I want that result written into the setting's observable state with the coroutines flow update helper, so the icon follows the value atomically. The helper needs its import here.

I am also widening the declared return type to Any?. The start-listening path probably expects a listener of that shape, and the signature should fit it without an adapter lambda. Unit still conforms, so invoke stays as it is. A test should check that a stored 1 gives the active airplane drawable, that a 0 or a missing setting gives the inactive one, and that a later change to the setting updates the state.